Today the language test in the app settings runs on a Chinese phone. It only checks that the language picker offers "follow system", English, Simplified and Traditional Chinese, and that picking English restarts the main screen without the cloud features. It never checks that the app's own screens actually read in the chosen language. Extend it so that on a Chinese phone the app first shows Simplified Chinese. Switching to Traditional Chinese and then to English should each restart the app with the tabs, the settings row, the register screen and the language row all in that language.

Right now the Chinese-phone test in AppSettingActivityTest opens the settings through openFromTheMeTab and checks that offlineMapView is shown. It opens the language dialog and compares the item names with the follow-system string, "English", "简体中文" and "繁體中文". It then clicks the English item. Inline, it asserts that the settings screen is finishing and that the next started intent targets MainActivity, builds that MainActivity, and opens the settings again. The only checks that follow are that the map row is hidden and that languageView reads "English". No tab label, row title or other screen is looked at, so a locale that failed to reach the restarted activities would still pass.

I want one check, reused for every language, of what a person sees across the app. I'll write a helper that takes the main activity and the expected texts. It reads every tab of main.tabLayout and joins the labels with commas. It selects the me tab at index 2, idles the main looper, and reads the first child of rl_app_setting. It taps cl_user_info (signed out, this opens UserLoginActivity), taps tv_login_register there, and reads tv_title on the UserVerifyActivity that starts. Then it opens the settings through the existing openFromTheMeTab and reads tv_config_name inside app_setting_language_layout. It returns the settings so the test can go on from there. Covering the tabs, a me-tab row, a different activity two levels deep and the settings itself should catch a locale that only some screens pick up.

I'll also move the restart check into its own small helper. It asserts isFinishing, asserts the next started component is MainActivity, and builds and sets up that activity. The test now restarts twice, and this keeps the assertions in one place rather than copying them.

The flow then becomes: on launch, expect "相机,相册,我的", "设置", "注册", "语言". Click item 3, Traditional Chinese, and after the restart expect "相機,相簿,我的", "設定", "註冊", "語言". Next choose English, item 1, through the existing pick helper on app_setting_language_layout, which I expect works the same way the direct dialog click did. After that restart expect "Camera,Album,Me", "Settings", "Register", "Language". The existing checks that offlineMapView is hidden and languageView reads "English" stay. The test name should also say what it now covers: Chinese by default, switching to Traditional Chinese or English.

A few things need care. The register path only works while signed out, since cl_user_info otherwise goes somewhere else; each launch here starts signed out, so that holds. Selecting the tab needs the looper idled before the fragment's views exist. The existing finally block, which restores the phone locale saved at the start, has to keep running after both switches, so later tests don't inherit Traditional Chinese or English. The Traditional Chinese strings have to exist in the app's resources for "相簿" and "設定" to appear. That still needs a look, along with the English "Album" and "Me" labels.

The test should pin down each visible text exactly, in each of the three languages. It should also pin down that every switch restarts MainActivity and finishes the settings.